The UI classes that take a coroutine scope type it as the unclear name m9.y_2, not the real kotlinx.coroutines.CoroutineScope. BidCardContent's field and constructor parameter do this, and so do several sibling classes. Readers cannot tell what the value is, and callers cannot pass a standard scope cleanly. The scope should be declared with its proper type everywhere, and behaviour should not change.

BidCardContent stores the scope it receives in a field named $scope, typed m9.y_2. Inside the remembered-value block it copies that field into a local named coroutineScope, which is passed to the LiveBidStarter constructor together with vm, platform, onManualPrint, surf, onBidClick and the flag delegate. Nothing in this class calls methods on the scope itself. It only holds the value and forwards it. So I can retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope without touching any logic. An alias or wrapper would keep the unclear name alive, so a plain type replacement is the better choice.

The same retyping is needed in LiveRoomGridContent, LivePlatformPickerSheet, BlacklistCandidateContent and PrinterSettingsPanel, and PrintDispatchAction also swaps its function and Unit types. For this file, LiveBidStarter's constructor must accept CoroutineScope in that position. I still need to check that, along with whatever constructs BidCardContent. If any of them keeps m9.y_2, the build breaks. At runtime nothing should differ, because only the declared types change and the values and argument order stay the same. The build and a smoke test should confirm two things: that BidCardContent compiles against the updated LiveBidStarter, and that bid printing through the starter still launches on the scope that was passed in.